When I take a snapshot, the photo is saved, but it often does not show up in the device gallery, because the media scan is requested for the photo folder rather than the new image. Separately, tearing down the activity still leaves the waveform image view attached to the player. Snapshots should appear in the gallery right away, and teardown should fully detach the view.

Right now the snapshot handler builds the file name inline inside the call to `player.saveSnapshot`, with `mTheApp.photoDir` followed by a timestamp and ".jpg". It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose Uri points at `new File(mTheApp.photoDir)`. That broadcast is meant for a single file, so naming the directory probably does nothing useful. I'll compute the path once, pass it to `saveSnapshot`, and build the scan Uri from the same string. That way the two can't drift apart, for example if the timestamp ticks over between two separate calls. The comment about the trailing separator on `photoDir` still applies, since I'm still concatenating the path the same way.

In the cleanup path, `wfImageView.setPlayer(player)` re-binds the view during teardown, which is the opposite of what cleanup should do. It sits next to `player.removeListener(this)`, so I'll mirror that and call `player.removeListener(wfImageView)`, letting cleanup undo what init set up.

To verify: the scan broadcast's data should equal the saved file path, and after cleanup the player should no longer hold `wfImageView` as a listener.